The logging helper in app.util3 is called Logger2. The name does not say what it does: it only prints while ServerSettings.chatDebug is true, and it drops null messages. Rename it to something descriptive, and update every caller, including the keyboard height measurement in KeyboardPopLayout, so the project still builds.

Logger2 is a static wrapper whose output is gated on ServerSettings.chatDebug, and it silently drops null messages. The "2" suffix hides that behaviour and invites confusion with other loggers. I'm renaming the class to DebugLogger, which states its gate. Keeping Logger2 as a deprecated alias would let callers switch gradually, but a second class would only prolong the ambiguity. The class has few methods and a plain rename is mechanical, so I'm moving the whole class and fixing every reference in one go.

In KeyboardPopLayout this means the import and the single verbose call in the height computation. The tag and message stay the same. Other callers use verbose, debug, info, d and debugIfNotEmpty, and each keeps its name, arguments and gating. Any leftover Logger2 reference in parsers, socket threads or utilities breaks compilation, so a clean build is the real check. I also want to search for any reflective or string uses of the old name.